The notification manager crashes in two edge cases instead of degrading gracefully. A cached reminder row with a count but no daily limit throws during the limit check. A reminder engine success event carrying an empty reminder list can also fail for PAC and PAS placements. Both cases should be handled quietly, with no exception, because reminders should never take down the flow that shows them.

In the cached-reminder path, the daily-limit check first tests whether `getDailyLimit()` is non-null and zero. If that fails, it compares `getCount() < getDailyLimit()` after checking only that the count is non-null. When the limit is null and the count is set, the first clause is false and the comparison unboxes a null Integer, which throws. I'm adding a null check on `getDailyLimit()` to that second clause. That row then skips the serve branch and probably takes the same path as the null-count case the comment describes, ending in DailyLimitFailure. The nearby comment's examples, a limit of 3 and a stored count of 2, keep working because they have both values. I'm not treating a null limit as unlimited, since that would change which rows get served.

In `onVehicleReminderEngineSuccess`, the only guard is against a null list. The comment says only the first reminder is cached as JSON for PAC/PAS, so an empty list probably fails when the first element is taken. I'm also requiring a non-empty list, which skips the whole block. Tests should cover three things: a row with a null limit and a non-null count does not throw and is not served, the existing limit and count cases behave as before, and an empty reminder list for PAC or PAS caches nothing and raises no exception.